The welcome screen has two problems. On first launch it schedules a stop-and-reload of the page. If the user leaves before that fires, the reload still runs against an activity that is gone, and the WebView itself is never properly destroyed. Also, when WeChat login fails to fetch the user's platform info, the app still builds a bind URL from whatever came back and navigates to it. A failed fetch should leave the page alone and tell the user "登陆失败". Separately, the app's server addresses should now use https.

Right now the first-launch path posts stoploadRunnable with a throwaway new Handler() after 3000 ms, and that runnable posts loadAgainRunnable the same way after another 2000 ms. Nothing holds those handlers, so onDestroy cannot cancel them. onDestroy only nulls mWebView, so a pending stop or reload can still run after the activity is gone, probably against a null field. The WebView is never destroyed. I want both delays posted on mUrlHandler, which the activity already owns. onDestroy can then call removeCallbacksAndMessages(null) on it and call mWebView.destroy() before dropping the reference. Clearing the whole handler also drops any pending URL message from a login that finishes late. That looks right once the page is being torn down.

In the WeChat info callback, onComplete turns info into a JSONObject, sets mIsCookieNeedSave, and sends mWX_BIND to mUrlHandler before it ever checks status == 200 && info != null. A non-200 status therefore still navigates, and a null info would throw while the entries are iterated. I'll move the JSON building and the message send inside the success branch, and have the other branch show the "登陆失败" toast. The QQ callback may have the same ordering; it still needs a look.

The https switch is mechanical but has to be consistent. It covers the initial loadUrl, mSendCookieUrl, removeCookieUrl, mHomeUrl and both mMYSERVER callback prefixes. The test's SITE constant must follow, or its URL assertions break.

For tests, the activity needs an ActivityController kept as a field so a test can pause, stop and destroy it. The new test launches a first run, waits 1000 ms, tears down, then advances 5000 ms. It asserts wasDestroyCalled() and zero reload invocations, which pins down both the cancellation and the destroy call. For login, the UMSocialService test double needs a settable status for the info callback, reset to 200 in setup. The WeChat test first sets it to 500 and expects the failure toast with the last loaded URL still SITE. It then waits past the double-click guard, restores 200, and checks that the normal bind flow still works.